The mail reader's accessors have confusing names. The header abstraction used by the message view exposes getId2, getSubject2 and getFolderId2. The message model has getmDate and a getFolder that actually returns a folder id. The mailbox context has getFolder and setFolder for a folder id. The pager adapter's hasCurrentFolder really asks whether the current message is loaded. These names mislead anyone reading or calling the code. I want plain, accurate names throughout (getId, getSubject, getFolderId, getDate, hasCurrentMessage) with no change in behaviour.

Right now MailViewFragment's abstract HeaderInfo declares getSubject2, getId2 and getFolderId2. Each concrete subclass overrides them. One reads a payload's messageId, subject and folderId fields. One reads from a MailMessage. One delegates getFolderId2 to another headerInfo. The fragment calls these when it matches loaded content to the header, calls onMessageLoaded, checks folder access, loads the message and attachments, and marks mail flagged or read. createFragment also uses getFolderId2 to pick SpecialFolderMailViewFragment when the folder id is 500000L. The "2" suffix says nothing. The toString even prints labels like "getFolderId()=" next to a call to getFolderId2, so the names and the text already disagree.

In MailMessage, getmDate looks like a field-prefix leak, and getFolder returns a long folder id, not a folder. BaseMailboxContext has the same problem: getFolder and setFolder take and return a Long folderId. EndlessViewPagerAdapter.hasCurrentFolder checks pageFactory.contains(headerInfo.getId2()), which is a message-id lookup. Its name says folder and its meaning is message, and that one is actively misleading. Callers in ReadViewPagerActivity's current-fragment lookup, getItem, getCount and getItemId all read it as "is the current message present".

The fix is a straight rename so each name describes what it returns. I'm renaming the declaring methods rather than adding plainly named wrappers next to the old ones. Two names for the same thing is exactly the confusion I'm removing, and keeping the old ones as deprecated aliases buys nothing inside a single app. One thing to check is that the HeaderInfo name getId, getSubject or getFolderId doesn't collide with anything the class inherits or that subclasses already define. The overrides that forward to MailMessage become getPayload().getId(), getSubject(), getDate() and getFolderId(). Those read naturally, and the date override now matches the getDate that HeaderInfo already exposes.

Behaviour must not change. Every body stays the same and only the identifiers move. The 500000L special-folder test in createFragment keeps its value. The toString output text is unchanged; I'm only swapping the calls inside it. The delegating getFolderId still returns the wrapped headerInfo's folder id. The mark-mail codes 1, 2, 6 and 7 stay as they are.

This reaches beyond the fragment. ReadViewPagerActivity, BaseReadActivity, EndlessViewPagerAdapter, PagedMessagesAdapter and SearchResultsAdapter all call the old names. Every caller of BaseMailboxContext's getFolder and setFolder needs updating too. I'll lean on the compiler to find the rest, because any missed call site fails to build instead of misbehaving. Reflection or string-based lookups of these method names would slip past that, so I want a quick search to rule them out. MailMessage is Serializable and MailViewFragment's inner classes carry serialVersionUIDs. Renaming methods doesn't change serialized fields, so stored instances should still deserialize, though a glance at whether anything serializes by accessor name is worthwhile.

For tests, I want to pin the unchanged behaviour. createFragment should return SpecialFolderMailViewFragment for folder id 500000L and MailViewFragment otherwise. Each HeaderInfo subclass's getId, getSubject, getFolderId and getDate should return the same payload values as before. EndlessViewPagerAdapter.getCount should still return 1 when the current message is absent, and otherwise the message count plus one only when load-more is enabled. hasCurrentMessage should be true exactly when the page factory contains the header's id.